The test classes call TestServer.begin() before every test but never stop the server afterward. Its state probably carries into the next test or class, so one test's server setup can leak into another. Each test should leave the server stopped so tests stay independent.

Every Robolectric test class here, including ExtensionJobsTest, calls TestServer.begin() in its @Before setUp, sometimes together with logIn or permission grants. No class ever calls a matching end. Whatever begin starts, probably a mock server plus its queued responses or logged-in session, then stays alive into the next test. That can make results depend on test order. I'll give each class an @After tearDown that calls TestServer.end(), which presumably already exists or is added alongside. A JUnit rule or a shared base class would also do it, but every class already declares its own @Before, so a matching @After in each one is the least disruptive fix.

HomeJobsTest and LoginJobsTest already have a tearDown that destroys the activities they started. There I add the end call after that loop rather than before it. This way the screens are gone before the server goes away, so they don't make requests against a stopped server. In HomeJobsTest the After import also moves into alphabetical order. Any class not covered here that calls begin needs the same treatment. A useful check is that two tests run in either order both pass.